In the about-course list, rows that scroll back into view sometimes look wrong. A divider appears under items that should not have one. An item with no icon can show the icon of whatever row used that view before. Icons can also flicker or land on the wrong row while images load, and the subscribed-courses list shows the same image mix-ups. Each row should show only its own divider state and its own image, however the views are recycled.

In `onBindViewHolder` the course element name is always set and `textheader` is forced visible. `viewline`, though, only changes visibility in some branches, so a recycled holder keeps the divider state of the item it showed before. I'll reset `viewline` to GONE at the top, next to the header reset, so the later branches only have to turn it on. The header text itself is still left alone for type ids other than 1, 2 or 3, so that path needs a separate look.

The image has two problems. When `url` is null, only `setDefaultImageResId` is called. The NetworkImageView keeps its previous URL and bitmap, so the old icon stays. Setting the image URL to null with the loader should drop the old binding and show the default. When `url` is present, the code starts its own `mImageLoader.get` with a listener that writes straight into the view, and it also calls `setImageUrl`. That makes two requests for one view. The listener's request is probably not cancelled when the holder is rebound, so a slow response can overwrite a newer row's image. I'll drop the listener and give the view its own placeholder (`bg_brand`) and error image (`about_vmedu`), so the view alone manages the request for its current URL. `CoursesAdapterSubscrition` has the same listener-plus-`setImageUrl` pattern and gets the same fix.

A test should bind a holder to a row that has a divider and an icon, then rebind it to a row with a null URL and no divider branch. It should check that the divider is gone and the default icon is shown.